The history alarm screen still uses a BluetoothManager class and a popup library that the other Bluetooth screens no longer use. Those screens now share one BluetoothManager with its own method names for checking the connection and sending, and they show their pickers with XPopup. This screen should match them. Sending the event-history request and the normal commands should go through the shared manager. The channel and unique-ID selection lists should show as XPopup centered lists that dismiss themselves on selection. The screen's behaviour should stay the same.

Right now HistoryAlarmActivity imports BluetoothManager from app.core.lib.module.bluetooth. It calls isConnected() to check the link and send(...) to write data. The two selection dialogs, showChannelDialog and showUniqueIdDialog, are built with app.popup.widget.Popup.Builder, setAutoDismiss and asList, plus that library's OnSelectListener. The sibling screens I am moving at the same time are TerminalStateActivity, ChannelPartNumActivity and BluetoothFragment. They now point at app.bluetooth.BluetoothManager, using checkConnection() and sendMessage(...), and at com.lxj.xpopup. This activity is one of the ones left behind, so it depends on a manager and a popup API the rest of the code has moved away from.

The fix is a straight API swap with no change to control flow. I switch the import to app.bluetooth.BluetoothManager. In sendCommand, isConnected() becomes checkConnection() and send becomes sendMessage. The "没有连接" toast and the early return before showLoading stay as they are. The branch that builds the devEventHistoryRecordKey notice also moves to sendMessage. I keep its existing behaviour of skipping the connection check and the loading indicator, because the comment above it documents that on purpose and folding it into sendCommand would change behaviour. I'm not sure checkConnection() has exactly the same semantics as the old isConnected(), so I should look at the shared manager before I rely on that.

For the dialogs I could write a small local wrapper to keep the old Popup call shape. But the other screens call XPopup.Builder directly, and a wrapper would only hide the library again. So I use XPopup.Builder with autoDismiss(Boolean.TRUE) and asCenterList with the same titles and the same names array. The listener becomes com.lxj.xpopup.interfaces.OnSelectListener, keeping onSelect(int, String). The selection bodies stay as they are. The channel choice still clears the unique-ID state, and the unique-ID choice still sets tvOnlyNo from names[which]. I need to check that the chain still ends in a show() call, like it does in TerminalStateActivity.

A test should pin down three things. With no connection, sendCommand shows the toast and sends nothing. With a connection, it shows the loading indicator and passes the command through to sendMessage unchanged. The history-record branch sends even when the check would fail. For the dialogs, picking an entry should update the matching field, and picking a channel should still reset the unique ID.